Config files have no way to describe a trial period. The trial's settings (enabled, length in days, whether to exit on expiry, and the expiry message) can be read but never filled in from parsed XML. A `<trial days="30" exit="true">message</trial>` element should set them, and leaving it out should mean no trial.

TrialPeriod today has only getters: isEnabled, getExitOnExpiry, getExpiryMessage, and an expiry check based on days since install. Nothing outside the class can populate it, so the XML handler has nowhere to store the values from a trial element. AccessPolicy has the same gap, and the handler is gaining access and menu-item elements at the same time. I'm adding plain setters for enabled, days, exitOnExpiry and expiryMessage. That keeps the model a simple bean the parser fills field by field, matching the setter style already used for Source and now being added to AccessPolicy. I prefer this to a constructor that takes everything, because the message text arrives after the start tag's attributes.

The handler has to import TrialPeriod and wire it up. That means parsing days as an int, reading exit as a boolean, taking the element text as the message, and marking the trial enabled. A test should parse a trial element and check all four fields. It should also confirm that a config without the element leaves the trial disabled. I'm not describing how expiry is enforced.